In the mob test, the entity created from FBIGUY is stored as a plain Entity and cast to LivingEntity each time it is passed to the melee reach check. This makes the test noisier than it should be. The test should use the living-entity type directly and keep the same reach assertions.

The test builds a target with FBIGUY.get().m_20615_(new Level(false)) and stores it in a variable typed Entity. Both calls to attack.inReach then cast it to LivingEntity. The casts exist only because of the declared variable type. They add clutter, and any casting mistake would show up only at run time, not at compile time. Typing the variable as LivingEntity removes both casts, provided m_20615_ on that entity type returns something assignable to LivingEntity. Other types in the project probably make that hold, but it still needs a check. If it does not compile, the cast has to stay at the assignment.

Nothing else in the test changes. The assertions are still that inReach is true at 0.96 and false at 0.97, and the hurt and death sound checks stay the same. No other file needs editing. The test should keep pinning that reach boundary between 0.96 and 0.97.